Commenters have no way to see the rules their comments are held to. The server can supply those rules, but the app's map-function data layer has no way to fetch them. A sheet that lists the rules needs to load them, showing them on success and leaving any failure to the page that opened it.

The repository wraps each call to YQMapFunctionApiService in YQRetrofitHelper.execute with a YQBaseObserver, forwarding failures to the callback through onDataNotAvailable. The rules sheet wants a plain success-or-failure contract, so I give commentRules a YQICourseCallback<YQCommentRule> rather than the callback type the neighbouring methods use. onSuccess passes the YQCommentRule straight through and onFailure passes the RequestError on. The dialog then fills its adapter from getRules() and hands the error to the activity's handleRequestError. The request body comes from the same body() helper as the other calls, and nothing else in the repository changes.

The service interface also needs a commentRules POST against map_function/comment_rules that returns Observable<YQCommentRule>. A test should check that a successful response reaches onSuccess with the parsed rules and that a request error reaches onFailure unchanged. It should also cover the case where the dialog has no activity set, so a failure does nothing instead of crashing.